On the LDAC settings screen, if I flip the switch and leave the screen before the earphones answer, a timeout toast can still pop up seconds later on whatever screen I'm now on. Once the screen is closed, nothing it scheduled should fire: no late timeout message and no delayed loading-dialog dismissal. Confirming the change more than once should also not leave extra delayed dismissals queued.

Today the activity posts work to the main handler with a delay. sendLdacCommand arms timeoutRunnable, and the confirmation path posts dismissLoadingRunnable with a 10000 ms delay, which caps the dialog at 10 seconds. Before that post it removes timeoutRunnable, but it never removes an earlier dismissLoadingRunnable, so repeated confirmations can stack dismissals. More importantly, onDestroy only tears down the receiver and leaves both runnables queued. The handler probably outlives the activity, so the timeout callback still runs after the screen is gone and shows its toast.

The fix I'll make is to remove both runnables from the main handler at the top of onDestroy, before super.onDestroy(), and to remove dismissLoadingRunnable right before re-posting it. I could instead have each runnable check whether the activity is finishing, but that still leaves callbacks holding the activity. Cancelling at the point where it is destroyed is the simpler and clearer option. For the test, I'll set up a Bowie MA10 device and build the activity. Then I call sendLdacCommand("BA75", "01"), record the toast count, and pause, stop and destroy it. After idling the main looper for 11 seconds, past the 10-second cap, the toast count must be unchanged.